The friend list row binding passes raw integers (0 and 8) to setVisibility and needs a comment to explain them. The same magic numbers appear across the player runnables, the search text watcher and the friend list callback. I want these replaced with the named View visibility constants so the code reads clearly and resists mistakes, with no change in behavior.

In FriendItemHolder.bind, groupVisibility starts at 8, and a comment explains that 8 means View.GONE and 0 means View.VISIBLE. The select icon's visibility comes from adapter.editMode as 0 or 8. The friend info layout gets 0 when friend.selected is false, and the group layout switches to 0 when it is true. All of it works, but a reader has to know Android's constant values to follow it. That is also why the comment exists. The player-related runnables, ResultTextWatcher and FriendListCallback repeat the same pattern.

My fix is to use View.GONE and View.VISIBLE directly and drop the explanatory comment. Wrapping this in a helper would add indirection for no gain. The values are identical, so each branch behaves exactly as before: the non-Friend early case still leaves the row untouched, and edit mode and selected-header handling do not change. The files that use View only for the constants need an android.view.View import. This one probably already imports View, since it declares View locals, but I should check. A test could bind a selected and an unselected Friend with editMode on and off and assert the visibilities, though this is a pure readability change.